Each Robolectric test class resets the app's per-process state in its own way. LibraryScreensTest, PlaylistJobsTest, LockscreenTest, NowPlayingTest and PlaybackJobsTest each reflectively null a slightly different set of cached fields before every test. Because the lists differ, state can leak from one test into the next. Cached settings and the library database are examples. We want every test to start from the same clean "new process" state, defined in one place.

In LibraryScreensTest, phone() loops over field triples and resets each one by reflection. It nulls AppSettings and PlayerPrefs "preferences" and MusicController's "audioManager", and sets AppSettings "orientationCached" to false. It then clears TrackUtils.songCache and the other TrackUtils caches and sets MainActivityBase.currentPage to 17. Other test classes do a subset of this. For example, PlaylistJobsTest and PlaybackJobsTest each have a private clear() helper, and neither resets orientationCached. None of them resets TrackSorting's prefs or the AudioLibraryDatabase instance. Each test gets a new application, so any singleton left behind probably still points at the previous application's context.

I'll move the full reset into a static method on AppHost, since every one of these tests already uses that helper. I'll extend the list there with TrackSorting "prefs" and AudioLibraryDatabase "instance". The boolean check that sets orientationCached to false instead of null stays. phone() will call AppHost.newProcess() and drop its Field, AppSettings and PlayerPrefs imports. I'll keep the MusicController release, shuffle-mode and restored resets here, because they are per-test rather than per-process. The other test classes will make the same call and lose their private clear() helpers. A test should pin down that a library built in one test does not appear in the next.